In the Roche Diabetes web-view view model, every reducer checks the action's type and forks a scope from it, but still has to cast `scope.action` back to that same subtype before reading its fields. These casts are noise and fail only at runtime if they go wrong. Reducers should read `authorizationCode`, `authenticationResult` and `uri` directly, with the compiler checking the types, and behave exactly as they do now.

Each reducer here follows the same pattern. It checks `action is Action.X` and calls `fork(action, previousState)`. Then it writes `(scope.action as Action.X).field` to get at the payload. The cast repeats a check that has just passed. It is not needed, because `scope.action` is typed as narrowly as the value handed to `fork`. Probably `fork` is generic in the action type. If so, passing the smart-cast `action` already gives a scope whose `action` is the narrowed subtype, and the cast can go.

That holds for `Authenticate`, `ResolveAuthenticationResult` and `ParseUriForError`. The same cleanup applies to the sibling view models that cast either the `fork` argument or `scope.action`, so I'll do those together. If the compiler ever cannot infer the subtype, the code will stop compiling rather than fail at runtime, which is the point.

The comment about the cast relying on `fork` will no longer describe the code, so it needs rewording or removing. Behaviour should not change. Existing tests should still show that authentication dispatches `ResolveAuthenticationResult`, that success calls `onAuthenticated`, and that parsing the URI still happens in the restart effect.